The btnok handlers in the quiz question activities use cryptic local names. The typed text is held in `e1`, both the correct and the wrong sound players are called `c`, and the next-screen intent is `se`. Anyone maintaining these near-identical screens has to decode what each variable means. The names should say what each value is, across every question activity, and behaviour must stay exactly as it is.

In R2's btnok, the text from answerField goes into `e1` and is compared with "disappoint". On a match, a MediaPlayer named `c` plays R.raw.correct and releases itself when it finishes. A toast is shown and an Intent named `se` starts R3, leaving this activity underneath. An empty string gets only a prompt toast with no sound. Anything else reuses the name `c` for a player on R.raw.wrong. Reusing `c` for two different sounds, plus the opaque `e1` and `se`, makes the branches harder to follow than they need to be.

My plan is a pure rename. `e1` becomes `answer`, the two players become `correctSound` and `wrongSound`, and `se` becomes `intent`. I could pull the repeated toast and sound code into a shared helper or base class, since every question screen duplicates it. That would be a bigger, riskier change, though, and it mixes refactoring with renaming, so I'm keeping this step to names only. The comparisons stay exact and case-sensitive, and whitespace-only input still counts as wrong. I am not changing that here.

The same rename has to happen in the sibling activities, including R1, R5, R6 and R7, and probably the remaining question screens, so they stay consistent. No test should need new behaviour. Existing checks should still pass: "disappoint" plays the correct sound and opens R3, empty input shows the prompt with no sound, and other text plays the wrong sound.